The span calculations in MultiTouchDetector wrap their float arithmetic in a redundant explicit cast to double before calling Math.sqrt. This adds noise and is likely to be flagged by linters. The code should be cleaner and the computed span values should stay exactly the same.

Both getSpan and getPrevSpan compute the length lazily. When the cached value is the -1.0F sentinel, each one takes the square root of the sum of the squared components and casts the result to float. The sum is written as (double) (spanX * spanX + spanY * spanY), and the same form is used for the prev fields. The multiplication and addition happen in float either way, and Math.sqrt takes a double, so Java widens the float argument on its own. The explicit cast changes nothing about the result; it only adds clutter.

I'm dropping the inner double cast and keeping the outer (float) cast, because the fields are float and narrowing must stay explicit. I'm not moving the arithmetic into double, since that could change results slightly and this is meant as cleanup only. The caching logic stays as it is. A test only needs to confirm that both getters return the same values as before for a few span pairs, including zero.